Exchange screen actions are typed only as generic MVI actions, so the shared coupon and routing flow cannot accept them the way it accepts events from other screens. Exchange actions should be usable wherever that flow expects its event type, so the exchange screen works with the common coupon and route handling.

Right now ExchangeAction, the abstract root for PageAction, the form actions and the payload-free singleton actions, implements base.MviAction. Anything typed against app.base.CouponRouteEvent therefore cannot take an ExchangeAction, even though the exchange view model drives page navigation and dialogs through the same kind of intents. The simplest fix is to have ExchangeAction implement CouponRouteEvent and import that in place of MviAction. Because every subclass inherits from the root, changing the root alone covers all actions, and I avoid touching each nested class or wrapping actions in an adapter.

I still need to check whether CouponRouteEvent extends MviAction. If it does not, any view model or reducer typed on MviAction that receives ExchangeAction must be updated too. I also need to check whether CouponRouteEvent declares abstract members the subclasses would now have to implement. A compile check across the exchange view model and its callers is the main test, plus a small test that a PageAction instance is accepted as a CouponRouteEvent.